When there is no connection, the donation accounts lookup reports its failure twice: the user sees the connection-error toast, and then the caller's error callback fires a second time with the generic "An error has occured, try again later" message. The offline case should produce only the connection error.

In the post-execute handling of DonationAccountsTask, the branch for a missing response sets failed, shows the message_error_connection toast and calls callback.onError(""). Execution probably does not stop there. Later code in the same try block likely still works on the empty result and throws. The catch block then calls callback.onError with the generic message, so the caller gets two error reports for one offline failure. The catch also calls callback without checking it for null.

I could reuse the existing failed flag, but it may be set on other paths where the generic message is still wanted. So I am adding a separate offline flag, set only in the connection-error branch. The catch then skips the callback when offline is true or when callback is null. The stack trace is still printed either way. A test should simulate a null response and check that onError is called exactly once, with an empty string. It should also check that a parsing failure on a real response still delivers the generic message.